After arming a partition from its dashboard card, the card's thin progress line appears full and then never goes away, so the card looks as if it is still busy long after the action has finished. The line should instead run across once and then hide itself. The screen-wide loading line must keep its current behaviour: it stays visible until it is explicitly stopped. This matters because a line that never clears gives users no clear sign that the arming request is done.

Today `IndeterminateProgressBarView.startAnimation(false)` sets the inner `ProgressBar` to its maximum and makes it visible. Nothing hides it afterwards except `stopAnimation`. The card probably calls it with false after an arm action, so the full line just stays there. `startAnimation(true)` runs an indeterminate bar until it is stopped, which is right for the screen-level indicator.

I'll give the view an `ObjectAnimator` that drives "progress" from 0 to max over 2000 ms and calls `stopAnimation()` when it ends. `startAnimation(false)` starts that animator, while the true path is left alone. I prefer this over a delayed post that only hides the bar, because the line visibly fills during its single pass. Every `startAnimation` call cancels the animator first. That way a restart, or a switch to the indeterminate mode, is not cut short by an earlier pass. The cancel comes before the visibility is set, so an end callback fired by the cancellation probably cannot hide the new run. The javadoc for the class and for `startAnimation` needs to describe both modes.

The dashboard test should pin down both behaviours on the real screen. First, log in, find the "House" card, reach its progress view with `near` and its first child, and arm away. The line must become shown, and after `pass(3000)` it must no longer be shown. Second, call `activity.showProgressIndicator(true)` on the fragment progress bar: its line must still be shown after 3000 ms, and it must hide after `hideProgressIndicator()`. I'll rely on `StandInSession`'s `near` and `pass` helpers, which still need a look.